The Koin presenter factories in app.di refer to the DI scope and the parameter holder through unclear short type names, cg.a_2 and zf.a_2. They call single-letter methods, a(...), both to read parameters and to fetch dependencies. This makes the factories, ChangesPresenterFactory among them, hard to read and review. It also ties them to names nobody can check. They should use Koin's real Scope and ParametersHolder types and their named methods. The behaviour must stay the same.

Right now ChangesPresenterFactory.l casts its receiver to cg.a_2 and its parameters to zf.a_2. It pulls ChangesArgs out with it.a(1, ...). It resolves FirebaseAnalytics, ChangesRepository, CommentRepository and TemplateResolver with single.a(clazz, null, null). The router at index 0 goes through ParameterResolver.resolveParameter. None of these names says what the object is. A reader has to guess that one is a Koin scope and the other a parameter list.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those. Then I'll call elementAt for the positional parameter and get for the scope lookups. The arguments stay exactly as they are: the same index 1, the same td.t_2.a(...) class keys, the same null qualifier and parameter arguments. Only the names change, not what they do. I leave the router call through ParameterResolver alone, and the td.j_2/sd.p_2 supertypes too. Renaming those is a separate, wider job. The ordering comment (router at 0, args at 1) still holds and stays. One risk: this only compiles if Scope.get and ParametersHolder.elementAt really accept the argument shapes used now. I need to check that against the Koin version on the classpath.

The same pattern runs through the other presenter factories: BranchList, IssueDetails, PullRequestList, ProjectList, CommitList, SearchPresenterDefinition and probably more. I'll switch them all together so none is left on the old names. A test should build each factory with a real Koin scope and a parameters holder of router then args. It should check that the presenter gets the right args and dependencies. It should also check that swapping the order fails the lookup.